The HTTP/2 QE syncer does not match the current injection and config APIs. It imports BindingIds from a package that no longer matches, it takes the old second context type, and it overrides a listener callback name that ConfigUpdateListener probably no longer declares. It should build, register and copy the httpclient config when configs update.

Right now Http2QeSyncer imports BindingIds from com.facebook.binding. Its create factory and constructor take InjectionContext2, and it overrides onConfigsChanged(Set<String>). The rest of the package is moving to com.facebook.bindings.BindingIds and to plain InjectionContext everywhere, and the injectorScope field is already built as new InjectionContext(0, ...). Every sibling class is making the same move. The listener method is probably called onConfigsUpdated in ConfigUpdateListener now, which is the name I'll use. Since the method carries @Override, keeping the old name would be a compile error instead of a silent no-op. I'm matching the pattern of the sibling classes rather than adding an adapter between the two context types. That keeps every factory signature the same shape for whatever registry code calls create(ctx, ignored).

The QE_STORE_ID key stays as is. Http2ExposureLogger and ProtocolProvider keep their _ID keys too, though a few other keys lose the suffix. I still need to check that QE_STORE_ID exists in the new BindingIds. The filtering logic doesn't change: only "sessionless__appmanager_httpclient" in the key set triggers a copy. A test should check that an update without that key leaves prefs untouched, and that one containing it triggers the copy.